The red packet rain overlay reaches EventBus and RxJava through short, unclear names such as `EventBus.a().a(this)`, `d_2.a(...)` and `disposable.a()`. These names do not match the libraries' documented API, so the code is hard to read and review. The overlay should use the libraries' public calls for registering, unregistering, posting, interval timers, subscribing and disposing. Its behaviour must not change: the same room events are posted at the same moments, the countdown and spawn timers run on the same schedule, and subscriptions are cleaned up the same way.

The overlay currently uses EventBus in three ways under opaque names. In `attach` it calls `EventBus.a().a(this)`, which registers it. In `detach` it calls `EventBus.a().c(this)`, which unregisters it, and this happens before the early return on a missing context or parent, as the comment there says. Everywhere else it calls `EventBus.a().d(...)` to post `RoomEvent`s: "room_stop_red_packet" in `resetState`, "room_send_rob_redpacket" on a tap while `countdownDisposable` is non-null, "room_user_tickets_changed" after tickets are added, "room_show_toolbar" in both display branches, and "room_start_red_packet" in `startRain`. The timers are created with `d_2.a(initialDelay, period, unit, scheduler).a(consumer)`. `cancelSubscriptions` stops them with `.a()` and then nulls both fields.

Reading the call sites, the meaning of each short name is clear. `a()` on the bus class returns the default instance. `a`, `c` and `d` are register, unregister and post. The four-argument `d_2.a` is an interval factory on the main-thread scheduler, its `.a(Consumer)` is subscribe, and `.a()` on the stored disposable is dispose. So I map each one directly to `EventBus.getDefault()`, `register`, `unregister`, `post`, `Observable.interval`, `subscribe` and `dispose`. I do not add a wrapper or helper around the bus. The same renaming is happening in `RoomChatComponent`, `MediaRTCStream` and `RoomVIPEnterComponent`, which all move to `EventBus.getDefault()`, `Observable`, `Disposable` and `@Subscribe` directly. A local abstraction here would make this overlay the odd one out, and it would hide a rename behind new code.

Only the `io.reactivex.d_2` import changes, to `io.reactivex.Observable`. The file already imports `Disposable` and `Consumer`, and it already uses `EventBus`, so those lines stay as they are.

The timers are where a slip would change behaviour, so I keep the arguments exactly as they are. The countdown still starts after 1000 ms, ticks every 1000 ms, and acts when `expireTime - aLong - 1 == 0`. Per its comment, an `expireTime` of 10 stops spawning at tick 9, and packets already falling still finish. The spawn timer keeps an initial delay of 0. Its period is still `random.nextInt(spawnInterval + 1) + spawnInterval`, picked once per rain, so with 300 it falls between 300 and 600 ms. Both stay on `AndroidSchedulers.mainThread()`, which keeps the view updates on the UI thread.

I also keep the order of operations. Unregistering stays ahead of the early return in `detach`. The null-check, dispose, then null-out pattern in `cancelSubscriptions` stays the same. That matters because the rob-tap path uses `countdownDisposable != null` to decide whether a tap counts, so a disposed countdown must still be nulled. The event name strings do not change either, because other components probably match on them.

Other files still to be converted need to follow the same mapping, and the subscriber annotation on any event handler in this class needs a look as well. A test should cover these points:
- The overlay is registered after `attach` and unregistered after `detach`, even when `detach` takes the early return.
- With a test scheduler, the countdown callback fires its stop at tick `expireTime - 1`.
- Taps post "room_send_rob_redpacket" only while the countdown is running, and stop after `cancelSubscriptions`.
- `resetState` posts "room_stop_red_packet" and clears `RoomComponentRegistry.isEnabled`.
- `startRain` posts "room_start_red_packet" and sets the flag.